The response adapter for the `ClearDreamLineupVote` mutation does not build against the Apollo Kotlin 3 runtime. It is written against unclear single-letter types and methods, such as `t_2`, `u_2`, `f_2`, `H2` and `v_2.d(...)`, imported from `R4` and `V4`. Its sibling adapters import the same names from `s4` and `w4` instead. This adapter needs to use the standard Apollo adapter, reader, writer and scalar-context API like the other adapters, so the project compiles against the real library. Parsing and serialisation of `lineup`, `clearLineupLikeAndDislike` and `lineupId` must behave the same as before.

Right now each of the three nested objects in `ClearDreamLineupVote_ResponseAdapter` (`Data`, `Lineup`, `ClearLineupLikeAndDislike`) implements `t_2`. Each reads with `f_2` and writes with `g_2`, and takes a `u_2` context. Field matching goes through `reader.H2(RESPONSE_NAMES)`. Nested objects are wrapped with `v_2.d(X, false, 1, null)`, and the string leaf uses `b_2.a` with `w_2.f` as its context. None of these names say what they are. The other adapters in this package pull the same names from `s4` and `w4`, not `R4` and `V4`. So I suspect this file is the odd one out and may not resolve at all. The other adapters are also moving to the Apollo 3 API, so this file has to follow.

The mapping follows from how the names are used. `t_2<T>` is the Apollo `Adapter<T>`. `f_2` and `g_2` are `JsonReader` and `JsonWriter`. `u_2` is `CustomScalarAdapters`. `H2` is `selectName`, because the existing comment says it returns the index of the matched name. `b_2.a` is `StringAdapter`, and `w_2.f` is `CustomScalarAdapters.Empty`. `v_2.d(X, false, 1, null)` is the default-argument form of the object wrapper, so it becomes `X.obj()`. The sibling adapters confirm this reading: there, `v_2.b(...)` becomes `.nullable()` and `v_2.c(Tour1, true)` becomes `obj(true)`.

One thing I can't carry over mechanically is the `toJson` signature. The current overrides take `(writer, value, adapterContext)`. Apollo 3's `Adapter.toJson` takes `(writer, customScalarAdapters, value)`, so I reorder the parameters in all three overrides. Every delegated call changes to match, such as `Lineup.obj().toJson(writer, adapterContext, value.lineup)`. If I only renamed the types, the overrides would not match the interface and the build would fail.

On nullability: in this file, none of the nested object wrappers are wrapped in `v_2.b`, so I must not add `.nullable()` here. It would be easy to copy that from the `Tour` or `RemoveVoteOnReview` adapters by mistake. `lineup` and `clearLineupLikeAndDislike` stay non-null object adapters, and `lineupId` stays a plain `StringAdapter`. The string leaf also keeps using the empty scalar context rather than the passed-in `adapterContext`, as it does today. The `else -> break` exit on an unmatched index stays as it is. The comment above the `Data` loop still refers to `H2`. It probably needs a look so it names `selectName` instead.

Beyond this file, the other generated response adapters in `com.customer.adapter` need the same treatment, and so do the fragment adapters they call, such as `TourDataImpl_ResponseAdapter` and `MyAccountDetailsImpl_ResponseAdapter`. Otherwise they won't type-check against `Adapter`. I also still need to check that `ClearDreamLineupVote` and its nested model classes agree with the adapter types. Any caller that invokes these adapters with the old argument order would break too and needs a look.

A test should feed a JSON body shaped like `{"lineup":{"clearLineupLikeAndDislike":{"lineupId":"..."}}}` into `Data.fromJson` with `CustomScalarAdapters.Empty`. It should check that the id comes through, then write the result back with `toJson` and read it again to confirm the round trip. The comments in the code already promise that toJson output can be read back by fromJson. Running the test this way also catches a swapped context and value argument, since that would fail to compile or write the wrong thing.